Calling getGPSLocation more than once leaves the earlier GPS listeners registered with the LocationManager. Only the newest one is remembered, so stopUpdate cannot remove the older ones and they keep receiving updates. Repeated calls should leave only one active listener, and stopUpdate should fully stop GPS updates.

Today getGPSLocation builds a new LocationListener on each call and assigns it to the static locationListener field, which overwrites the previous reference. The old listener stays registered with locationManager. The existing comment in stopUpdate admits the problem: only the last listener is kept, so listeners from earlier calls cannot be removed. Each extra call therefore leaks a listener that keeps running callbacks and probably keeps the GPS active.

The smallest fix is to call locationManager.removeUpdates on the existing listener just before replacing it, guarded by a null check for the first call. I considered keeping a collection of listeners instead, but that adds state for no gain, since the class only ever needs one at a time. I will also reword the stopUpdate comment so it describes the new behaviour. A test should call getGPSLocation twice and then stopUpdate, and check that no listener is left registered and that the first listener gets no further callbacks.